The compute challenge practice screen no longer lines up with the layout it inflates, `training_layout2`, or with the loading page it includes. The activity refers to binding fields and view ids that the current layout does not provide. It also calls a view-model loading entry point that probably no longer exists. The result is that the screen does not build.

The activity should be wired to the views that the layout actually has, so that everything works again: back and exit, previous and next page, submit, grade, delete and slash keys, the countdown text, both lists, and the loading page with its avatar.

Today `initView` binds the view model through the generated property and registers click listeners on `ivBack`, `tvLastPage`, `tvNextPage`, `tvSubmit`, `tvGrade`, `tvDelete` and `tvSlash`. It sets up `questionRecycler` for options and `keypadRecycler` for the three-column number pad. The countdown goes to `tvTime`, the question area is revealed through `questionLayout`, and the loading page is reached as `includeLoadingPage`, with its avatar in `ivAvatar`. The binding class for `training_layout2` no longer exposes any of these names, so every reference breaks. The loading trigger `mViewModel.setLoading(true)` looks equally stale, and the view model's current entry point appears to be `fetchUserInfo(true)`. I still need to check that it really does what the old call did.

The fix is to bring every reference in line with the binding as it exists now. I will keep the activity's behaviour exactly as it is. The back control becomes `titleText`, previous and next page become `timeText` and `statusText`, and submit becomes `subtitleText`. Grade becomes `labelText`, delete becomes `valueText` and slash becomes `detailText`. The countdown moves to `hintText` and the count to `countText`. The option list moves to `footerRecyclerView`, the keypad to `recyclerView`, the revealed container to `rootLayout`, the loading include to `loadingPage`, and the avatar to `avatarImage`. I will assign the view model with an explicit `setViewModel` call, which should compile whether or not the property form is available. The alternative would be to rename the views in the layout back to the old names. I am not doing that because the layout is the shared source of truth, and this activity is the consumer that is out of step.

`onClick` needs the most care because it dispatches on `v.id` and not on the binding field. The branches for back, submit and slash have to follow the ids these views now carry, which look like `tv_back_home`, `tv_confirm` and `tv_slash_symbol`. The previous page, next page and delete branches keep `tv_last_page`, `tv_next_page` and `tv_delete`. The binding field names suggest ids such as `time_text` or `status_text`, so I have to open the XML and confirm that each view I attach a listener to really has the id its `when` branch expects. If they disagree, the tap compiles but does nothing. The grade view also gets a listener, but `onClick` has no branch for it. That is the same as today, so I will leave it alone.

Several behaviours must survive the renames. `showPage` still labels the next button "交卷" on the last page (`currentPage == pageCount - 1`) and "下一页" elsewhere, and it hides the previous button on page 0. `updateSubmitEnabled` still enables submit only when `userInputAnswer` is non-empty. `tick` still writes "00:00:00" in `black_5` once `elapsedSeconds` exceeds `practiceMinutes * 60`, and otherwise shows the remaining time in `primary`. `hideLoading` still hides the loading view and sets the loading root to GONE.

Outside this file, the layout and the included loading-page XML need to be checked so that the names and ids really exist and match the roles I am giving them. The view model needs to be checked too: does `fetchUserInfo` accept a boolean, and does it start the same load that `setLoading` used to? The `ChallengeLoadingBinding` type used by `loadAvatar` has to expose `avatarImage`, `loadingView`, `titleView` and `rootLayout`.

A test should pin down the wiring itself. Tapping each control should call the right action: exit confirmation, previous page, next page, next question, "删除" and "/". The submit control should start disabled and become enabled after a key press. The timer text should show the full duration before the first tick and the zero state after time runs out. The last page should label its button "交卷". After data loads, the question container should become visible and the loading page should be gone.